Our schedule grid metrics, like many other view and span classes, round pixel values through a helper called MathUtils that lives in a package oddly named "unnamed". That dependency is unclear and drags in an extra module just for rounding. Please drop it everywhere and use the standard Kotlin rounding. Rendered sizes such as picker cell height and row height must not change.

In ScheduleGridMetrics, pickerCellHeightPx multiplies density, the 44dp base and fontScaleFactor, then rounds through MathUtils.roundToInt. rowContentHeightPx takes the max of two rounded values: density times the base row height, and the text size times EVENT_TEXT_HEIGHT_FACTOR. The only reason this file imports unnamed.MathUtils is rounding, and the same pattern appears in spans, drawers, scale helpers and the timeline parameters. I'm replacing every call with the Float.roundToInt extension from kotlin.math. I'm not writing a local helper, because the standard function already exists and adding another wrapper would just move the problem. Each file swaps its import and rewrites calls as receiver.roundToInt(). Compound expressions such as the products here need parentheses around them.

I'm assuming MathUtils.roundToInt rounds to nearest the same way. That still needs a check against its source, especially for halves and negative values, since the parallax offset passes negatives. Kotlin's version throws on NaN. That is acceptable here because density and fontScaleFactor should always be finite, but it is a behavioural difference to keep in mind. Tests should fix pickerCellHeightPx at a couple of densities and font scales. They should also pin rowContentHeightPx on both sides of the max, for example at density 2 with 30px text as the comment describes, so that it matches the previous results.